The basic-mode test taps the mode switch on the "basic mode" notice screen by looking it up through its view ID as a SwitchCompat. That ties the test to layout internals, not to what the user sees. It should instead act the way a user would, by tapping the visible "基本功能模式" label, so the test survives layout changes and checks the real text.

Right now the test goes to BasicModelKnowActivity and taps notice.findViewById<SwitchCompat>(R.id.mode_switch). Then it waits for the "确认开启" dialog and asserts that agreeUserAgentArgs becomes 2. Looking the control up by ID and widget type means that a rename, or a swap of the widget class, breaks the test even when the screen still works. It also never checks that the label the user reads is there. The harness already has tapText, and I want to use it on notice.window.decorView with "基本功能模式". That way the test finds the control by its visible text. Once the test no longer refers to SwitchCompat, I can remove its import.

The same idea applies to the other tests. The group and city search prompts should be tapped by their text, not through R.id.text_prompt. The take-down button in the publish test should assert that it reads "下架" before it is clicked. One thing needs checking: tapText on the decor view must reach a view that responds to the tap, either the switch itself or a parent that toggles it. Otherwise the confirmation dialog never appears and the await step times out. The test should still require that the confirmation dialog appears and that the agreement count ends at 2.